The customer-sales / supplier-purchase report screen still refers to its report title by an old field name that no longer matches the naming used by the shared report binding. The screen needs to build again and keep the same behaviour: the right title for either report, used both for the PDF download and for the print info.

Today `onReady` chooses between two cases based on `activityType`. For "ClientSales" it stores the customer-sale string in `titleText` and uses the clientSales endpoint. Any other value gets the supplier-purchase string and the vendorPurchase endpoint. That same `titleText` is then passed to `PrintPdfHelper.downloadReportPdf` in `onPrint`, and it is the first element of the array that holds the title and the print URL. The field is probably inherited from `BaseReportViewBinding`. The report bindings are being moved to one shared set of names (the fund binding, for example, now uses `activityType`), so this subclass has to write and read the inherited `title` instead.

I could declare a local `titleText` in this class so nothing else moves, but that would hide the base field. Anything in the base class that reads the title, such as a header, would then see nothing. So I rename all four uses and leave the branching, endpoints and URL building as they are. I still need to check for any other users of `titleText` in this family of bindings. A test should confirm three things: "ClientSales" gives the customer-sale title, every other type gives the supplier-purchase title, and both the PDF download and the print-info array carry that same title with an unchanged URL.